The emptiness check shared by the JSON-backed entities and the phone interfaces is called isEmpty2. The name is unclear and easy to confuse with OnlineStatus.isEmpty, which means something different. It should get a clear, descriptive name, and every caller should move to it in the same pass so the build keeps compiling. No behaviour should change.

JsonWrapper defines isEmpty2 as true when the backing JSON is null or has no keys. Several subclasses override it with their own rule. ProfileDateAddress looks only at the address, PhoneVerification and PhoneInfo2 look only at the number, and ApiHeaders looks only at the token. The PhoneInfo and LanguageItem interfaces declare it too. Callers use it throughout: the settings fragments, phone input, registration and attach flows, response error checks, and LastSeenTracker. The "2" suffix exists probably to avoid clashing with OnlineStatus.isEmpty, which compares against the EMPTY instance. That reason is not obvious, and the name tells a reader nothing. I'm renaming it to isBlank. That avoids the clash and still says "no meaningful content".

This is a pure rename. Every override, both interface declarations, every call site, and the OnlineStatus and PhoneInfo doc comments have to change together, or the @Override annotations and interface implementations will fail to compile. I'll search the whole project for any leftover isEmpty2 references, including files I haven't opened yet. No logic changes, so the existing tests for these conditions should pass unchanged. A compile-level check is enough to pin it down.